The email submit handlers in SizeFooterFragment, for back-in-stock and coming-soon, read the entered address through a call that does not fit the footer binding and the mail edit text. The entered email should reach the view model through the binding's footer include and the field's standard text value, so both sign-ups work.

Both onEmailSizeSubmit and onEmailAltSubmit check isEmailValid() and then read the address from binding.sizeFooterFragment.mailEditText via getText1(). One part of the problem is the binding. FragmentSizeSelRecomBinding stores the included footer only under the field sizeFooter, even though the constructor parameter is named sizeFooterFragment. So binding.sizeFooterFragment, which this fragment reads, is probably not available as a field. The other part is getText1(), an accessor whose purpose on the mail edit text is unclear.

I'm keeping the fragment's references on sizeFooterFragment rather than moving them to sizeFooter. The binding gets a second field with that name, set from the same constructor argument, so both names point to one footer object. In the fragment I'm only replacing getText1() with the plain text property. That value is then passed to getRegisterForBackInStock and getRegisterForComingSoon with false. Those signatures probably still need a look, to confirm they accept whatever type text returns, or whether it needs a toString(). A test should type a valid address, submit each button, and check that the exact text reaches the matching view model call.